Two test classes, the search-screen test and the product-list fragment test, each carry their own private copy of the helper that restarts the stub server with extra products. The copies have already drifted: only the search one renames the extra products. Tests should share one version so seeding more products behaves the same everywhere and future tests can reuse it.

Each test class has a private static moreProducts(n). It reads stubs/server/seed.json, clones the product at index 2 n times with ids starting at 100, and appends those ids to the first tag. It writes the result to a temp file, points the stub.seed property at it, restarts server.StubServer on PORT, and then clears the property. The search test's copy also sets each clone's name to "钢钉" plus the index. The fragment test's copy does not, so its clones keep the original product's name. I'll keep one protected static version in the AppCase base class, using the naming variant, because the search test needs distinct names and the list test shouldn't care. Both private copies and their java.nio imports then go. In the search test the fastjson imports become unused too. The fragment test keeps its fastjson imports, probably because other code there still uses them.

AppCase needs the java.nio imports. I still need to confirm it already imports JSON and JSONObject and that PORT is visible there. I should also check that no fragment-test assertion depends on the clones keeping the original name. The existing paging and search tests should still pass unchanged. That shows the shared helper seeds the same ids and tag membership as both old copies.